The parameter in setEditValue on the ideal mirror is called `ei`, which says nothing about what it holds. Sibling classes such as the observer use the same cryptic name. I want the parameter named for what it carries, so the edit handlers read clearly and consistently across devices. Behaviour must not change.

In OpticalIdealMirror2D, setEditValue(int n, Object ei) branches on n from 0 to 3. Each branch stores "" + ei into params[n]. Branch 0 then sets focalLength and calls update(). Branches 1 and 2 parse a boolean to toggle focus and axis visibility. Branch 3 evaluates showImagesExpr through MathUtils.evaluateBoolean. The name `ei` is unclear, and since the argument is simply the new value for field n, calling it `value` documents that directly. This is a pure rename. A rename is also the lightest option: nothing else inside the method needs touching, and the string concatenation and parsing stay the same.

The same rename belongs in OpticalObserver2D's setEditValue, and it probably also belongs in any other override of it. OpticalImage's constructor has similarly terse parameters, `dev` and `src`, which are worth spelling out as imageDevice and imageSource while I'm there. No test needs to pin down anything new. Existing edit-value behaviour should just keep passing.